The shared dispatch runnable does not build against the project's current classes. It still refers to the video player, buffer, adapter holders, bid details screen, socket packet and crash callback by member names and types they no longer expose. Beyond compiling, two paths act on the wrong things: the progress tick does its arithmetic in the wrong numeric type, and the three "re-enable after click" cases touch the wrong holder and the wrong view. Each dispatch id needs to drive the real player, holder and activity APIs so playback progress, control hiding, click re-enabling and the bid countdown work again.

DispatchTask switches on an integer id and casts its target to whatever that case expects. Several cases no longer line up with the types they cast to. The player cases use `cn.jzvd.JZVideoPlayerStandard` and an unclear type `p.h`, and they read single-letter fields: `s` for the touch flag, `f` and `d0` for the progress bars, `h_2` and `i` for the time texts, and `b` for a state compared to 3. The player library now offers `Jzvd` and `JzvdStd`, with named members. I import `JzvdStd` under the existing alias so the other references to `JZVideoPlayerStandard` in the file keep compiling, and I cast the timer task's target to `Jzvd`.

In the progress tick (case 4), position and duration are now longs. Keeping the division in Int would not compile, and casting the inputs down could truncate long videos, so I compare duration against `0L`, divide in Long and convert only the final percentage to Int. The rule stays the same: a zero duration is replaced by 1. Rather than set the seek bar, the texts and the bottom bar myself, I hand the result to `onProgress(progress, currentPosition, duration)`. That method probably already holds the same rules: skip the seek bar while it is touched, never write a zero progress, and update both texts and the bottom bar. I still need to confirm that in the library before relying on it. Otherwise I would be rebuilding the player's own logic with its private fields.

Case 5 hides the bottom and top containers and the start button, then dismisses the clarity popup if there is one. The old code showed the bottom progress bar again unless state `b` equals 3. I read that as the tiny-window screen mode, so I compare `screen` against `Jzvd.SCREEN_TINY`. This mapping is the assumption I most want to verify, because getting it wrong shows the bottom bar in the small floating player.

Cases 9, 10 and 11 re-enable a view after a click has been handled. Today case 9 treats its target as a `CategoryLinkHolder` and enables `button`, case 10 enables `LinkHolder.button`, and case 11 treats its target as a `FooterHolder` and enables `rootLayout`. That does not match the holders: the footer owns the button, and the link holders own a root layout. So case 9 becomes `FooterHolder.button`, case 10 becomes `LinkHolder.rootLayout`, and case 11 becomes `CategoryLinkHolder.rootLayout`. The owner flag that the adapter reads is `showAll`, not `clickEnabled`. The callers that post ids 9 to 11 still need a look to make sure each one passes the holder type I now cast to.

The rest is renames that follow the current APIs. The buffer flush reads `pending.size`. The reference-queue drain casts to `q0.RefEntry`. The engine.io upgrade builds a `Packet<Any?>("upgrade", null)`. The VDR download callback is `CallbackDispatcher(manager, 26)`. The bid countdown in case 22 calls `getTimeLeftText`, writes to `timeText` and reposts every 1000 ms through `mainHandler`. I leave the countdown's self-reposting as it is, so it keeps ticking until its callbacks are removed from the handler. Other files are moving to the same renamed bindings and models, so this file has to follow them to build at all.

For tests, I want the progress math pinned down: position 30000 and duration 120000 give 25, a zero duration does not throw, and a long duration stays within range. Case 5 should leave the bottom bar hidden in tiny-window mode and show it in normal mode. Each of ids 9, 10 and 11 should enable the expected view on the expected holder and set `showAll` on its owner.